Two problems with catalogue browsing and book downloads. Feeds with non-ASCII titles often come out garbled, and a feed where one entry lacks a title, author name or link attribute loses every entry after it. Downloads fail in their own ways. A link the server does not have is still reported as finished and leaves a broken file in the books folder. A server that sends an unquoted or missing filename gets a mangled name. An unknown content length breaks the progress display. Entries and downloads should degrade gracefully, and only complete books should be saved and announced.

On the feed side, the reader loop appends each line to a StringBuilder with no separator. Adjacent lines are glued together, so text that was split across lines loses the space between words. After UniversalDetector runs, the code calls sb.toString().getBytes() with the platform default charset and decodes those bytes again with the detected encoding. The text is already decoded as utf-8 by the time it is in the builder. Reinterpreting it under a different detected charset is probably what garbles non-ASCII titles. I want to keep the newlines and hand sb.toString() straight to the StringReader. The detector call can stay for logging.

The entry loop assumes every element is present. It calls title.length(), authorName.length() and type.contains(...) directly, and relType.contains("thumbnail") too. When elementText or attributeValue returns null, a NullPointerException escapes. Whatever catches it probably ends the parse, and that is why later entries vanish. For the leading-space trimming loops I only need a null guard. A link with no type or href cannot be classified, so skipping that one link with continue is better than guarding each later use. A missing rel on an image link should just fall into the non-thumbnail branch.

In the download, the filename logic takes field.substring(indexOf("filename") + 10, length - 1). That assumes the header ends in filename="name". An unquoted value loses its first and last characters. If there is no filename at all, indexOf returns -1 and the start offset lands inside the header text. That may produce garbage or an IndexOutOfBoundsException, which the catch swallows, so the download silently stops. I would rather look for "filename=" explicitly. I take what follows it up to any ';', drop the quotes, trim, and yield an empty string when the parameter is absent. Then the existing directory-stripping logic runs on it. I still need to check that an empty result falls back to the caller's fileName rather than producing a file named only by its extension.

The progress check uses size != 0. getContentLength returns -1 when the length is unknown, which gives a negative percent. It should be size > 0.

The bigger issue is failure handling. The file is created and a FileOutputStream opened inside the try. On a 404 the exception is probably thrown while the input stream is being obtained or read. The catch logs it, the finally only disconnects, and then notifyDownloadEnd(index) fires regardless. The listener thinks the book arrived, and the empty or partial file stays behind. The streams also leak on any exception. I'll hoist file and fileOutputStream out of the try and set a complete flag only after the final flush and close. The finally block closes inputStream and fileOutputStream if non-null, and it is already declared outside the try since the finally needs it. After that, the partial file is deleted when incomplete, and the end notification fires only when complete. Closing twice on the success path is harmless for these streams.

The test should request a path the server doesn't have after two good downloads. It should assert that the listener sees the start for that index but no end, and that the documents folder still holds only two files. Existing expectations for the successful downloads and the unmounted-storage case must keep passing unchanged. Feed-parsing cases with a missing title, a missing link type and an unquoted filename would be worth adding too.